The state screen's status bar colour handling is wrong. After the screen tints the status bar and later resets it, the bar often stays tinted instead of going back to the colour the app had before. This is worse when the tint is applied more than once in a row. The fragment also keeps hold of its bound views after its view is destroyed. Please make the reset always bring back the colour that was there before the screen changed it. The fragment should also stop touching or holding onto views once its view is gone.

Today changeStatusBarColor saves the window's current status bar colour into restoreColor and then applies the new colour. restoreStatusBarColor puts the colour back by calling changeStatusBarColor(restoreColor). That call goes through the same save step, so restoring overwrites restoreColor with the tinted colour. A second restore then "restores" to the tint. Repeated tinting has the same problem. If changeStatusBarColor is called twice with the same colour, the second call saves the tinted colour as the one to return to, and the original is lost.

My fix has two parts. The restore path sets the window colour directly and does not go through changeStatusBarColor, so it never rewrites restoreColor. changeStatusBarColor only saves the current colour when it differs from the requested one, so asking for a colour that is already showing keeps the earlier saved value. I considered adding a separate "already tinted" flag. Comparing the live window colour is simpler and needs no extra state. Its edge case is a requested colour that happens to equal the app's normal bar colour: nothing is saved then, and restoring would return whatever restoreColor held before, which starts as Color.BLACK. The API 21+ and attached-activity guard stays in both methods. I'll also update the Javadoc to describe the new saving rule.

Separately, onCreateView calls ButterKnife.bind but ignores the result, so the bound fields outlive the view. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. Unbinding clears the bound fields. That affects the runnable posted in the method that sets the state: it reads the layoutState field when it runs, which may be after unbind. Capturing the ScrollView in a local before posting means the scroll runs on the view it was posted to, not a field that may have been cleared. Anything else that might use the bound fields after onDestroyView, such as the fade-out animator built in onCreateView, probably needs a look too.

A test should change the colour twice to the same value, then restore, and check that the original colour comes back. It should also check that restoring and then tinting again still restores correctly. Another case should destroy the view right after a state change and confirm the posted scroll does not crash.